The shared easing curves used throughout the launcher's animations sit in a class with the unclear name `cd0`, so nobody reading an animation spec can tell it draws on the common easing set. Give the holder a descriptive name everywhere it is used, with no change to motion behaviour.

The folders visibility transition in HomeScreenContent builds its enter specs from 300 and 200 ms and its exit specs from 220 and 150 ms. It takes the enter easing from `cd0.a` and the exit easing from `cd0.c`. The same holder supplies `a`, `b`, `c` and `d` to many call sites: picker columns, the folder drag layer, panel visibility fades, launcher startup and transition animators, and the default padding spec. The name says nothing about what it holds. Renaming it to `StandardEasings` makes each spec self-explanatory.

I keep the field names `a` through `d`. Only the holder's name changes here, so every reference resolves to the same curve it uses today and no timing or easing changes. Renaming the fields as well would touch many more lines. It would also mean working out what each curve is meant for, which I would rather do separately.

Every reader of the old name has to move together. That includes Kotlin callers and a comment in EditPanelContent that names the class. Other unlisted files probably reference it too, and I still need to search for them. A compile is the main check. A test could pin that `StandardEasings.a` and `StandardEasings.c` are the curves the folders transition uses.